Link and location previews misbehave in several ways. Message text cleaned for previews is computed and then discarded. Location attachments never get their map image. A place's name and address run together with no separator. On low-density screens the static map request can crash or request the wrong size. A page with OpenGraph type or title entries that have no content crashes the preview. Other failures while fetching a page crash the app instead of being logged. Background work also keeps running after the repository is cleared. Previews should be correct and should not crash.

`LinkRepository` has several separate faults around previews. `cleanBody` builds a sanitized string, with whitespace, line breaks and links stripped, into `cleanBody` and then returns null. Callers never get the result, so it should return the string it built. I'll update the doc comment to match: the sanitized text, or null when no url is given.

For location attachments, `getLocationFromAttachment` fetches the response, parses the metadata into `data` and returns without fetching the map image. When there is a response, I'll start `downloadLocationImage(context, attachment, data)` on `Dispatchers.IO` in `mainScope`. The function still returns `data` right away. The call is network-bound and must not block the caller, so it runs in the background. With no response there is nothing to draw, so I skip it. I still need to check how `downloadLocationImage` handles its own errors, because this new launch has no handler of its own.

In the metadata parsing, the address is appended through a `trimIndent` block. That strips the surrounding blank lines and glues the address straight onto the name. I want the address on its own line, but only when there is a name to separate it from. An empty name should give just the address, with no leading newline.

The static-map URL truncates `density` with `toInt()`. At 1.5x that gives scale 1. Below 1x it gives 0, and the later integer divisions by `scale` then throw. I'll send `Math.ceil(density)` as the scale instead, so 1.5x sends 2 and 0.75x sends 1, and the value is never zero for a positive density. For the width and height, dividing by a rounded scale is the wrong conversion. Pixels divided by the real float density is what dp means, with the result converted to an int. At density 3, 600px still gives 200. The bare endpoint, returned when `context` or `data` is null, stays as it is.

The OpenGraph fetch runs in `mainScope.launch(Dispatchers.IO)`. The comment already admits that the surrounding try/catch cannot catch anything thrown inside it. This coroutine is launched directly on the scope, so it is a root coroutine and a `CoroutineExceptionHandler` installed there will take effect. I'll add one to the context that logs with `Timber.e`, so a bad page is logged rather than crashing the app. I also want to stop the specific crash from entries without content. The site_name and description loops already guard against null content. The type and title loops pass `p.content` straight to `Html.fromHtml`. I'll skip null entries in both the same way.

For lifecycle, `onCleared` only logs today. I'll add `mainScope.coroutineContext.cancelChildren()` so in-flight fetches and image downloads stop. I'll use that rather than cancelling the scope, because a cancelled scope cannot launch again if the repository is reused.

Tests should pin several things down:
- `cleanBody` returns the stripped text for a url.
- The address appears alone when the name is empty, and after a newline otherwise.
- The map URL sends scale 2 at density 1.5 and scale 1 at 0.75, with no exception.
- Width is 200 for 600px at density 3.
- An OpenGraph page with a content-less type or title still yields the other fields and does not crash.